On the order re-delivery page, looking up the dirty-order-data tip means passing an unexplained boolean flag and using a callback type tied to that old lookup. Callers should only have to ask for an order's tip and get the result. The tip must keep showing or hiding exactly as it does now.

Today `loadDirtyDataTip` calls `DirtyOrderDataHelper.with(baseActivity).queryDirtyDataTip(false, orderNo, ...)` and handles the answer in `onTipLoaded`. The `false` tells a reader nothing at this call site. The helper's lookup is being reduced to the order number plus a plain result callback, so this fragment has to follow. I'd rather move callers onto the simpler entry point than keep a flag-taking overload around just for them. Other places that still call `queryDirtyDataTip` probably need the same move, and I still need to check them.

The body of the callback stays as it is. A null VO falls back to an empty message, and an empty message sets `dirtyDataTipView` to `View.GONE`. Any non-empty message sets it to `View.VISIBLE`. A test should pin down all three cases: a null result, an empty message, and a real message. It should also check that the lookup is made for the fragment's `orderNo`.